When applying a voice effect fails, for example because the output file cannot be written, the error is only logged. The play screen still opens and has nothing valid to play. The user never learns that the effect failed. The wanted behaviour is that a failed effect keeps the user on the select screen with a visible message giving the reason, and that the play screen opens only after the effect succeeds.

Today the effect method sets an output path in e_Params and keeps a local temp path for the two-step effects. It runs the chosen effect inside a try block, and the catch only does Log.e. The AsyncTask's onPostExecute then cancels the progress dialog and starts PlayActivity in every case, as its comment says. Nothing carries the failure from the background work to the UI thread, so onPostExecute cannot tell success from failure. The most direct fix that fits this structure is a field on the activity. It is reset to null at the start of each effect run so a stale error from an earlier attempt does not block a later success, and the catch sets it to the exception. onPostExecute reads it after the background work has finished. It shows a long Toast of "Cannot apply effect: " plus the message, and returns before startActivity. I could change the task's result type to carry the error. But doInBackground returns Void and the effect routine already stores its state in fields such as e_Params, so a field is less churn.

One edge case is that getMessage() may be null, so the text could read "null". That is acceptable for a diagnostic. The log call also passes the message, and I leave that as it is. A test should run an effect whose output cannot be written and check two things: the latest Toast starts with "Cannot apply effect:", and no PlayActivity intent is started. A successful run should still open PlayActivity.